The device-ID helper builds its value backwards. A valid Android ID is thrown away for the telephony serial, and a null or known-bad Android ID is kept. The command-runner helper also leaves the child process and its reader open. Both should be fixed so identifiers are stable and processes don't leak.

Right now the androidId check says that whenever androidId is non-null and differs from the constant "9774d56d682e549c", it is overwritten with tmSerial. The comment above it describes the same thing. That is inverted. The constant is a known-bad value many devices share, so the fallback should happen exactly when androidId is null or equals that constant. A good androidId should be kept. I'll flip the condition to equality-or-null and fix the comment to say so. The null-IMSI-as-"null" behaviour stays as it is. A test should pin three cases: a normal androidId passes through unchanged, while both null and the bad constant yield tmSerial.

Separately, execAndFindLine runs Runtime.exec but never closes the BufferedReader or destroys the Process. Repeated calls can pile up file handles and child processes. I'll hoist process out of the try block so a finally can destroy it whenever it was created, and close the reader after the search loop. Closing the reader only on the normal path is acceptable, since destroying the process also tears down its streams. The early return "" in the catch still runs the finally.